Candidate bar background images are scaled too large. When no explicit height scale is configured, the computed scale comes out larger than the ratio of candidate height to bitmap height, so the image overshoots. Separately, the scaled candidate drawable can break because its bitmap gets recycled while still in use. Scaling should match the candidate height exactly, and the drawable should stay valid.

When candsHeightScale is -1, scaleValue is computed as candsHeight divided by the bitmap height plus 0.5f. That extra half looks like integer rounding carried over into float math, and it makes every automatically scaled image half a unit larger than the target ratio. I'll drop the offset so the scale is the plain ratio. bitmapScale is still derived from scaleValue, and the fallback to the original size when the scale would empty the bitmap still applies, so a tiny ratio stays covered.

The second fault comes after the cropping call that produces temp at candsWidth. bitmapScaled is recycled right after temp goes into a BitmapDrawable. If the cropping call returns its source unchanged, which can happen when the sizes already match, temp and bitmapScaled are the same object, and the drawable ends up holding a recycled bitmap. I'll recycle bitmapScaled only when temp is a different object. This mirrors the existing guard on the source bitmap further down. A test should cover two cases: a bitmap whose scaled width already equals candsWidth, which must yield a drawable whose bitmap is not recycled; and a bitmap scaled to candsHeight, which must get exactly the height ratio.